The shared string and view helpers are called under names that hide what they do. One looks like Android's own View setters but only writes the value when it differs. The string call is just "format", which could mean several things, and the code base reaches it through more than one helper class or package. I want every screen, starting with the group preview presenter, to call one consistent helper set whose names say what each call does. Visibility, enabled state and formatted text must look exactly as they do now.

Today the group preview presenter formats its labels with StringResUtils.format, passing a numeric resource id and arguments. That covers the group number, the owner name, the owner's active-days line, the partner and guest counts, and the validity-period text for paid groups. It switches views on and off through ViewUtils.setVisibility and ViewUtils.setEnabled. The reset path hides the enterprise badge and both notice views. The bind path shows the enterprise badge only for ENTERPRISE verification. It shows the report view when joinable and uses INVISIBLE otherwise, and it enables that view only once the group has loaded. The payment notice and the join notice are mutually exclusive.

The problem is mostly naming, and it is not local. ViewUtils.setVisibility and setEnabled read like thin copies of View's own setters. A reader cannot tell that they probably skip the write when the state already matches, and that is the reason to use them in a bound view holder. StringResUtils.format says nothing about resources or which formatting it does. Other places reach the same kind of helper under other names. The topics adapter uses a Strings class, and the music item view imports FileSizeUtils, TimeUtils and ViewUtils from an unclear sc package. So I am settling on one vocabulary: setVisibilityIfChanged, setEnabledIfChanged and getFormattedString, all in the utils package.

I could leave the old names as aliases and switch callers over time. That would keep two spellings alive and never finish the consolidation, so I am moving all callers in the same change. I am also keeping each helper's contract as it is rather than adding new logic. The presenter's comments about promos and the enterprise flag reading the presenter's group, and about the mutually exclusive notices, still describe the behaviour afterwards. I am leaving the numeric resource ids and the unclear mPaymentNoticeView.a(group) call alone. Renaming those is a separate concern, and mixing it in would make the rename harder to check.

Some edge cases need care. The report view uses INVISIBLE on purpose so the layout does not shift, and the music item view does the same for a zero duration. Whatever the renamed visibility helper does, it has to pass INVISIBLE through and not collapse it to GONE. The varargs formatting must keep argument order and types. The active-days line mixes an int day count with a duration string, so the new formatter has to handle mixed types just as the old one did. The validity-period branch sits inside a ternary, so only the method name changes there.

Beyond this presenter, the other preview presenter, the topics adapter and the music item view need the same renames. The topics adapter also moves from the support RecyclerView to the androidx one. The music item view moves its imports into the utils package and picks up formatFileSize and DateUtils2.formatMinutesSeconds. I need to check that these helpers exist with matching signatures. I also need to search the rest of the project for leftover callers of the old names before anything is deleted. The build should catch any I miss.

A test should bind a group and assert the visible states. The enterprise badge should be VISIBLE only for ENTERPRISE verification. The report view should be INVISIBLE when not joinable and disabled before the group loads. For a paid group, only the payment notice should be visible; for a free group, only the join notice. The test should call bind twice with the same group and check that nothing changes. It should also check that the formatted labels match what the old formatting produced for the same inputs.